The "last_inquiry" and "last_payment" timestamps saved by CollectiveFB use a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 is stored as 02:30, so the values are ambiguous and sort out of order. They should record the real time of day on a 24-hour clock.

Both places in CollectiveFB build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the Indonesian locale, then format Calendar.getInstance().getTime() into "last_inquiry" or "last_payment". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Anything after noon therefore loses its AM/PM meaning, and midnight shows as 12. Changing "hh" to "HH" gives 0–23 hours, which keeps the value unambiguous and makes it sort correctly as a string.

Adding an "a" marker instead would put locale-dependent text into a field that otherwise reads like a plain timestamp, so I am not doing that. The "yyyy-MM" period formatter has no hour field and stays as it is. Code that reads these fields probably expects a 24-hour value, but that still needs a look. A test should fix the calendar at, say, 14:05:09 and 00:30:00 and check for "14:05:09" and "00:30:00".